The tide detail model still types its daily weather payload as the old fifteen-day weather entity, while the fifteen-day weather module is moving to a DTO for daily weather details. Tide detail should carry the same daily weather type as the rest of the app, so that screens and code sharing that data stay consistent and the old entity can be retired.

Right now WeaCfTideDetailEntity holds its "weatherDetail" field as an EDayWeatherDetailEntity and exposes it through getWeatherDetail and setWeatherDetail with that type. The fifteen-day weather package is probably standardising on DTODailyWeatherDetail under its dto subpackage, so the tide model is left pointing at the older entity. I could keep the old type and convert at the call sites, but that means two parallel shapes for the same JSON object. Switching the field, getter, setter and import directly is simpler. The @SerializedName("weatherDetail") annotation stays as it is, so Gson keeps binding the same key. That only works if the DTO's own serialized field names match what the old entity expected, which I still need to check.

Anything that calls getWeatherDetail on a tide detail and uses entity-specific members needs a look, because those callers will now get the DTO. The same goes for adapters or views that pass the result into methods expecting the old entity. A test should parse a sample tide response and confirm that weatherDetail deserialises into a non-null DTO with its fields populated.